The mobad banner agent uses cryptic local and parameter names: pAgent, mAdid, tmar, dm and mScreenWidth. Some carry member-style prefixes even though they are plain locals or parameters, which makes the code harder to read and misleads anyone skimming it into thinking they are fields. The banner, interstitial and reward-video agents, and the SDK failure callbacks in the adapters (s, i), have the same problem. I'd like these renamed to descriptive names, with no change in behaviour, so the mobad plugin is easier to maintain and review.

The banner agent's constructor takes pAgent and mAdid, passes them to super and setAdid, and then sets the channel. In the show path, the JSON field "topmargin" is read into a local called tmar. That value goes to addBannerToActivity, which builds a DisplayMetrics called dm and stores the pixel width in a final local called mScreenWidth. It uses that width to centre the banner, so leftMargin is (screen width minus banner width) / 2. The tmar value then becomes either the bottom margin or the top margin, depending on whether the location is "top".

Nothing here is functionally wrong. The trouble is the naming. The "m" prefix elsewhere in the class marks fields such as mBannerView and mAgent, so mAdid and mScreenWidth read like fields when they are not. The "p" prefix on pAgent is unclear. Short forms such as tmar and dm force the reader to reconstruct what they mean.

I'm choosing a pure rename over a deeper cleanup. The shared margin handling is one candidate: topMargin also serves as the bottom offset when the banner sits at the bottom. Merging the two margin branches is another. Either would mix a behaviour review into what should be a trivial, low-risk edit. I name the variable topMargin to match the "topmargin" JSON key, even though it can become a bottom margin. The existing comment already explains that dual use, so the name stays tied to its source, and the comment stays as it is.

The same prefix pattern appears in the constructors of the interstitial and reward-video agents, so I rename their pAgent parameter to agent for consistency. In the inter and banner adapters, the SDK callbacks onAdFailed(String) and onAdFailed(int, String) use s and i. These become msg and code. These are overrides, so only the parameter names change, not the signatures. I leave the log message text alone, including its literal "s:" and "i" labels, so existing log output stays identical. The failure still forwards code + "" as a string to the notify listener.

A rename like this is protected by the compiler. I still need a look at whether any reflection or other string-based lookup refers to these names, though for locals and parameters that seems very unlikely. Behaviour should be checked against the unchanged outcomes. A test could pin down that a banner with given width and screen width gets leftMargin equal to half the difference, and that the "topmargin" value lands in topMargin for "top" and in bottomMargin otherwise. For the adapters, a test could pin down that a failure with code 5 still reports "5" and the original message to the listener.